Each time a title is picked from the list, the screen builds a new MediaPlayer and drops the old one without releasing it, and leaving the screen only resets the last player. Abandoned players keep holding their native resources. Every player that is replaced, and the one left when the screen is destroyed, should be released. Tapping the play/stop button before any title is chosen should simply do nothing.

Right now the list's click handler resets mp only when it is playing. It then lets one of the title branches assign a fresh player from MediaPlayer.create. A paused or never-started player is dropped untouched, and even a reset one is never released. onDestroy does the same with whatever mp points to last: reset, no release. So every title switch leaks a player. The fix is to call release() on the old mp after the conditional reset, whatever its state, before the branches replace it. I keep the reset-when-playing step as it is rather than restructuring, and onDestroy gets a release after its reset.

Releasing has a consequence. If the clicked row's text matches none of the literals, no new player is created and mp is left released, not just idle. I need to correct the comment that says mp is left as it is. The play button calls mp.isPlaying(), and the initial empty player holds no track, so a tap before any title is chosen should start nothing. I guard the button on textplay being empty and return early, which covers the state before the first choice. Whether a no-match click after a real choice can leave textplay non-empty with a released mp still needs a look. The test that walks through titles should assert that each previous player is not playing and that its shadow state is END, which proves release really ran on switch.